When the app asks the user to grant device administrator rights for the force-lock feature, the system prompt does not show the intended explanation text. Users should see the readable permission_admin explanation, so they understand why the app is requesting admin access.

Right now, the branch that builds the DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN intent points EXTRA_DEVICE_ADMIN at a ComponentName for ForceLockReceiver. It then passes R.string.permission_admin directly as EXTRA_ADD_EXPLANATION. That value is the resource ID, an int, not text. The system's add-admin screen expects a CharSequence for the explanation. So it probably ignores the int or fails to read it as text, and no explanation appears.

The fix is to resolve the resource first with getString(R.string.permission_admin), which puts the localized string into the extra. I could instead use getText to keep any styling. A plain string is enough here, and it follows the activity's own context and locale. The rest of the intent stays unchanged, as does the startActivity call. A test should check that the intent's EXTRA_ADD_EXPLANATION is a CharSequence equal to the resolved permission_admin text, not an Integer.